When the scanner receives an empty packet, such as a bare CRLF, it still reports that data is available, and m_strTrueData keeps its old contents. Callers then post the previous scan a second time. Empty packets should be consumed quietly so that nothing is posted.

Right now the method that pulls a packet out of the buffer sets m_strTrueData only when strData_TMP is non-null and non-empty. Its comment says outright that an empty packet still returns true and leaves m_strTrueData unchanged. So a stray CRLF from the device makes the caller believe a new scan arrived, and it acts on stale data, probably re-posting the last barcode. The fix is to return false in the empty case, after the packet has already been cut out of m_strSavedData, so the CRLF does not stay in the buffer and the next call does not hit it again. I prefer this to clearing m_strTrueData, because callers would still see true and would then post an empty string.

The early return skips the "rest of data" log line for empty packets, and I accept that. Callers that loop while the method returns true need a look: with the early return, a false result no longer means only "no complete packet yet", so any loop that drains several buffered packets could stop at an empty one and leave a real packet behind it. A test should feed a bare CRLF and expect false with m_strTrueData unchanged. It should also feed CRLF followed by a real packet and check that the real packet is still delivered, and that the leading '\n' stripping still works.